In the sliding button bar, buttons with duplicate titles all open the link of the first button with that title. Each button should open the link at its own position, so that a configuration which repeats a label still routes every button where it is meant to go.

Right now the buttons are built by iterating over buttonTitles. Each click listener finds its link index with buttonTitles.indexOf(buttonTitle). indexOf returns the first match, so a second or later button that shares a title gets the first one's index and opens the wrong link. The existing comment even calls this out. The fix is to capture the button's position when it is created, by switching to forEachIndexed, and to use that position as the index. I prefer this to searching the list at click time, because the position is already known and is exact. Searching the list again would only be correct when all titles are unique.

The fallback stays the same. links?.getOrNull(index), falling back to an empty LinkConfig, still covers a missing links list or one shorter than the titles. A test should configure two buttons with the same title and different links, click the second, and check that it routes the second link. It should also confirm that a title beyond the length of links still yields LinkConfig("").